The login and phone-code repositories still reach the backend through the old ApiProvider, with its per-API factory functions such as loginApi() and miscApi(). The app has a single provider now. This repository's phone login and SMS sending should go through it, as the other repositories do.

Right now PhoneLoginRepo imports ApiProvider from the network package and calls ApiProvider.loginApi().phoneLogin and ApiProvider.miscApi().sendSmsNoLogin. The new provider in app.api exposes loginApi and miscApi as properties. Each getter calls create() against DomainConfig.apiUrl, using a Retrofit that is cached per host, so the repository picks up the current host on every call without holding an instance itself. Switching the import and dropping the parentheses is enough here. The request bodies, WatchManUtil.getWatchManToken and the execute wrapper stay the same.

One thing needs a look. The new provider unwraps the {code, msg, data} envelope and throws ApiException on a non-success code, so I have to check that execute in BaseRepository still handles what phoneLogin and sendSmsNoLogin now return. LoginRepository and PhoneCodeRepository move to the same provider together with this one. A test should confirm that phone login and sendCode still send a type-1 PhoneCodeRequest with the WatchMan token, and that a failure code comes back as an error.